Switching tabs on the landing screen throws away the fragment of the tab being left. Any request that fragment had started, such as Home's check for a pending doctor invitation, then answers into a fragment that is gone, and the result is lost. For example, tapping another tab right after Home opens means the invitation dialog never appears. Work that a tab has already started should still land in that tab after the user moves to another one. The location permission result should still go to the tab on screen. A tab that replaced itself, as the care plan does, should still give way properly when another tab is tapped.

Today showTab builds the fragment for the chosen tab and calls replace on R.id.frame_layout, so the previous tab's fragment is removed and destroyed. Anything it had asked the presenter or network for, like Home's invitation lookup, answers into a fragment that no longer exists. The fix is to keep every tab's fragment added and toggle visibility. On a switch I hide everything currently in frame_layout and look up the target by a tag derived from the tab number. If that fragment is found and still added I show it, otherwise I add a fresh one from fragmentForTab under that tag. The early return for tab 0 or the current tab stays as it is.

I hide every fragment whose id is frame_layout instead of only the previous tab's tagged fragment. The care plan reopens itself by replacing its own fragment, and that replacement probably carries no tag of mine and sits on the back stack. Hiding by container id catches it anyway. The isAdded check matters for the same reason: the tagged care plan fragment may have been replaced out and no longer be added, so the tab needs a new fragment rather than a show of the dead one.

onRequestPermissionsResult used findFragmentById. With several fragments in the container, that no longer reliably gives the visible one, so I forward REQUEST_LOCATION only to frame_layout fragments that are not hidden. The tests should check two things. Home, hidden under another tab, still shows the invitation dialog when the reply arrives. After the care plan reopens itself, tapping Home leaves only HomeFragment visible in frame_layout.